The venue info screen reads its configuration through bare numeric IDs. It passes 1010 to decide whether analytics events are recorded, and 200 to pick the environment-specific resource URI. Someone reading the code cannot tell what these numbers mean without looking them up elsewhere, and a mistyped number would compile and quietly read the wrong setting. The same magic numbers appear across many screens and helpers. The wanted outcome is that every config lookup on this screen names the setting it reads, so the code explains itself. Behaviour must stay exactly the same.

Today this activity calls Config.Instance.getConfigBoolVal(1010) in five places. Two guard the analytics event lookup while list rows are populated. Two guard the VIEW_VENUE recording when a row is tapped. One guards the VIEW_VENUE_INFORMATION event after ads are registered on resume. Separately, getEnvSpecificUri reads getConfigIntVal(200) to get the environment value. The comment there maps 1, 2 and 3 to the _dev, _demo and _staging suffixes and everything else to _prod. None of these call sites says what 1010 or 200 stands for, and only the comments give any hint.

The other files show that the config package now has a ConfigValue type with named members. These include AnalyticsSupported, PrivacyPolicyURL, TermsOfServiceURL and CuisineFeedAutoRefreshInterval. The neighbouring classes are switching getConfigBoolVal, getConfigIntVal and getConfigStrVal to accept those names. WebViewActivity, ActivityAdHelper and the feed fragments already use ConfigValue.AnalyticsSupported where they used 1010. So the fix for this file is to import ConfigValue and replace 1010 with ConfigValue.AnalyticsSupported and 200 with ConfigValue.AppEnvironment.

The alternative of declaring private static final int constants in this activity would fix readability only locally. It would not share a single definition with the other classes, and a wrong integer could still pass. Using the shared named values is consistent with the rest of the codebase. It also likely lets the compiler reject arbitrary numbers, if the getters now take ConfigValue rather than int; I still need to confirm that in Config.

The main risk is mapping a name to the wrong underlying key. I need to check that ConfigValue.AnalyticsSupported really resolves to the same entry as 1010, and AppEnvironment to 200. If the getters look values up by ordinal or by an id field, I should confirm the lookup matches what the old integer did. Otherwise analytics could silently switch off, or the wrong environment suffix could be chosen, and the app would look normal either way. The environment branch in getEnvSpecificUri is not touched, so the 1/2/3-versus-other mapping stays as it is. Nothing else in this file changes: the row population, click handling and ad registration order remain as they were.

Any remaining integer call sites elsewhere in the project need to be migrated too. If the integer overloads go away, the build will flag them. A test should pin down that each named value reads the same stored setting as its old number. In particular, with analytics enabled the venue screen still records VIEW_VENUE_INFORMATION on resume and VIEW_VENUE with the row's event suffix on click. With it disabled, nothing is recorded. For each environment value, getEnvSpecificUri should still pick the same resource.